On the data sync settings screen, the language check after a full sync does not fire reliably. The full-sync counter keeps rising with every start, finish and error, so after repeated syncs it never lands on the value that triggers the check. A full sync that completes should reliably trigger the language check.

Right now every full-sync event, meaning action null or 0, does syncCounter++. The comment assumes a clean start-then-finish pair brings it from 0 to 2 and triggers the language check. Nothing resets the counter, though. After one cycle a second sync's start takes it to 3, and the check that expects 2 probably never runs again. An error on the full sync counts as the finish, so it adds to the drift too. I would rather not hunt for a separate reset point. Instead I make the start event itself the reset: when syncState is SYNC_START, syncCounter becomes 1, and any other event increments it. A start followed by a finish or error then always yields 2.

One edge case is a finish that arrives without a start seen on this screen. From 0 that gives 1, so the check doesn't fire. That is acceptable, but repeated orphan finishes would still drift past 2, the same as before. I should confirm where the counter is compared and whether it is ever cleared elsewhere. Tests should cover repeated start/finish cycles, start/error, and a lone finish.